FileUtil.decodeFile and iMsgServer2000.MsgFileLoad each carry their own identical code for reading a whole file into a byte array. That means two copies to keep in step. I want one shared way to load a file's bytes that both callers use, with no change in behaviour.

At present, decodeFile builds a File, sizes a byte array from file.length(), opens a DataInputStream over a FileInputStream and calls readFully. It closes the stream in a finally block and then passes the bytes to read. MsgFileLoad in iMsgServer2000 repeats those same lines and stores the result in fileBody. I'll move the body into one static helper on FileUtil that takes a path and returns the bytes, and have both callers use it. Package-private access is probably enough, since iMsgServer2000 refers to FileUtil without an import. I'll keep the DataInputStream/readFully form rather than switching to a different file API so that behaviour stays exactly the same.

Edge cases carry over unchanged. The (int) cast on file.length() still applies. A file that shrinks while being read still makes readFully throw EOFException. A missing file still throws from the FileInputStream constructor. Once MsgFileLoad uses the helper, iMsgServer2000's File and FileInputStream imports become unused and should go. A test should check that both decodeFile and MsgFileLoad still get the exact file bytes, including for an empty file.